The maid tests cover the same pickup path twice. One test checks that a picked-up stack lands in the maid's cache when the owner asks for it. A second test has the owner switch pickup on from the panel of her menu and checks that another maid is refused. The overlap makes the suite longer and duplicates setup, so one test should cover both flows. It still needs to check that the stack moves out of her own inventory and is not copied.

Right now `whatAMaidPicksUpGoesIntoHerCacheWhenHerOwnerAsksForIt` enables pickup directly through `MaidPickup.setEnabled`. It then drops 16 cobblestone and simulates her native pickup by inserting the stack into backpack slot 2. After `MaidPickup.after` it asserts the cached amount is 17 and that slot 2 is empty. The panel test already runs the same before/insert/after sequence once the owner flips the switch: 7 cobblestone go into backpack slot 0 and the cache ends at 9. The only thing the first test checks that the panel test does not is that the backpack slot is left empty afterwards. Pickup enabled through the real panel is the more honest path, so I am dropping the direct-enable test rather than the panel one.

I am merging by deleting the first test and renaming the panel test so its name covers both claims: pickup goes into her cache once her owner switches it on, and another maid is refused. Into the panel test I carry over the comment explaining that the insert stands in for her native pickup. I also add an assertion that backpack slot 0 is empty after `after`, so the test pins down both that the cache gains the stack and that her inventory gives it up. The stray-maid refusal part stays as it is. No other code needs to change.